The video editor's state factory sits in the `kotlin.io` package, which belongs to the Kotlin standard library, not to the app. The rating preference writer sits in a separate `app.util` spot. Move the editor state helpers into the app's own editor package and route that preference write through the same helper, so every call site names one app-owned location.

EditVideoStateTask sets `viewModel.mutableUiState.value` from the factory calls `a_2.p(message, flag)` and `a_2.f(flag)`. Right now it reaches them through the fully qualified `kotlin.io.a_2`. In IMAGES_TO_VIDEOS mode the flag is true only when `previousSize == 0`. In EDIT_VIDEO mode it is always false. The bug is where the helper lives: the `kotlin.io` package belongs to the standard library, which is confusing and can conflict with it. Once the class is moved, every fully qualified reference has to follow it. I'm only changing the package prefix to `app.editor`. The branching, the messages ("Convert images to videos error", "Edit video error"), the flags and the trimming with `removeLast()` stay as they are.

I could add an import and shorten the calls, but keeping the fully qualified form makes the move a pure package swap with no behaviour risk. Other call sites change the same way: EditCutFragment, ResolutionFragment, EditVideoClickListener, StickerAdapter and the seek logic. So do the files that import `a_2`. The rating dialog's `PrefWriter.putBoolean` calls become `a_2.E`. I still need to check that `E` writes the boolean the same way. The build compiling with no remaining `kotlin.io.a_2` references is the main check. A test should confirm that the error and finish states still carry the same message and flag for each mode and `previousSize` case.